When the same NettyClient instance runs several calls at once, the elapsed times they report can be wrong, because the connect start time, end time and channel are shared across calls and one call can overwrite another's. Each call should report its own connect-to-close duration, even when calls overlap.

Today the method runs its work on a new thread and returns a future. Inside that work it writes startTimestamp, endTimestamp and mChannel, which are all fields on the client object. Two calls that overlap on one client therefore race. A second connect can reset startTimestamp while the first is still waiting in closeFuture().sync(). The first call then subtracts the wrong start, or reads a channel that belongs to the other call. The fix is to make all three locals inside the task body. Each call then measures only its own span. I could instead synchronize the method or give each call its own client, but that serializes or burdens callers for no gain. Nothing else in the class probably reads these fields, but I should check before dropping them.

The failure path stays the same: any Throwable still results in "-1". A test should start two calls at once on one client against servers with different close delays. It should check that each future returns roughly its own delay, not a mixed-up value.